The player's seek bar listener currently does three unrelated jobs. Besides the position bar and the volume bar, any action other than 0 or 1 drives a SeekBarPreference from the settings screen. This means the player class depends on androidx.preference and on that preference's internal state. It makes the listener hard to read and risky to change. I want this listener to handle only the player's position and volume bars. The preference slider must keep working exactly as it does now, with its label updates and value commits unchanged.

The listener switches on `action`. Case 0 serves SlidingPlayerActivity and sets `isTrackingTouch` to true on start and false on stop. Case 1 sets the stream volume through `audioManager.setStreamVolume(3, progress, 0)`. The default branch casts `target` to SeekBarPreference and works on fields whose names are unclear: `V`, `Q`, `N`, `M`, `S`, and the method `C`. `Q` acts as a tracking flag, set true on start and false on stop. `N` is an offset added to progress. `M` is the stored value. `S` is the label. When the change is not from the user, or when `Q` is set and `V` is false, only the label is set, to `N + progress`. Otherwise the new value is committed through `C(newValue, false)`, but only if it differs from `M`. On stop, `Q` is cleared and the same commit-if-different logic runs. That default branch is the only reason the class imports SeekBarPreference and TextView.

The cleanest fix is to take the default branch out entirely and move the preference behaviour, unchanged, into a listener of its own. I'll note that in the class comment. The int-dispatch shape hints that I could add a case 2 instead. But that keeps the dependency and the unchecked cast in the player class, and the cast is the problem.

Once the branch is gone, an action other than 0 or 1 falls through every switch and does nothing, with no error. So the call sites that build this listener for the preference need a look, and they must be pointed at the separated listener. A missed call site would leave a slider that moves but never updates its label or commits its value. The TextView and SeekBarPreference imports go away. The other imports, including `com.criteo.publisher.adview.l`, stay as they are.

Tests should pin down three things. First, action 0 toggles `isTrackingTouch` on start and stop. Second, action 1 sets stream 3's volume to the progress value. Third, the relocated preference logic still sets the label to `N + progress` when not committing, commits only when `progress + N` differs from `M`, and clears `Q` on stop.